The timeline renderers still use the old GraphicsOutput surface: they read the clip bounds through the previous getter and pass a Bounds object straight to addRect. They need to move to the current GraphicsOutput methods so line, range and marker painting keeps compiling and drawing as before.

In paintLine, BaseTimelineRenderer2 reads the graphics bounds with getBoundsRect, widens them by 5 px on each side, and skips lines outside that overhang. MarkerRenderer.paintMarker does the same check against the marker pixel. The range painting calls addRect with the Bounds object. All three need the GraphicsOutput methods that exist now. So I read the bounds through boundsRect, and I pass addRect the rectangle's x, y, width and height from rangeRect. I could add a Bounds overload of addRect back, but spreading the four values at this one call site keeps the graphics interface small.

The behaviour must stay the same: the 5 px overhang, the empty-range guard, and the paint and blend settings after addRect. Other callers of the old getter or of the Bounds overload of addRect probably still need a look. A test should check that a line or marker just inside the 5 px leeway is drawn and one just beyond it is skipped, and that a non-empty range produces a rect with the same coordinates as rangeRect.